Database errors are reported through different windows depending on which data class hits them. The record store uses one dialog and the data loader another, so users see inconsistent error popups. All of these should go through the single message window the rest of the application is moving to.

The registration forms also need generic record operations that the record store does not offer yet. They need to list a table's columns without its key column, look up a row by a field value, insert a full row, change one field of the rows matching a key, and register an entry. Values typed by users must reach the database as given.

Right now every catch block in RecordStore opens an ErrorDialog2 with the exception text. In one place the text is prefixed with strings[51]. DataLoader does the same with ErrorFrame. So the same kind of failure shows up in two different windows, depending on which class ran the query. I want both classes to open MessageFrame2 with the same text they show today, prefix included. That means MessageFrame2 must exist with a String constructor and a setVisible call. Anything else that still opens ErrorDialog2 or ErrorFrame will need a look afterwards.

The registration forms are the other need. They work on tables and columns chosen by the form, so the table and column names arrive as plain strings. JDBC cannot bind identifiers, so those names go into the SQL text as given. Every value the user types goes through a PreparedStatement parameter. That way quotes or other odd characters in a name or address are stored literally and do not break the statement. The existing query methods could serve as a model, but I don't want user values concatenated into the SQL, so the new members use prepared statements for values.

For the column list, I run SELECT * on the table and read the ResultSetMetaData. I skip the key column with a case-insensitive compare, because the form's spelling may not match the engine's case.

For the lookup, I size the result array from the metadata column count. If no row matches, the caller gets an array of that length full of nulls, which is easy to test for. If the query itself fails, the array stays empty and the error is shown. Only the first matching row is read.

The insert builds one placeholder per value and returns the update count as a string, or null on failure. An empty values array still produces a single placeholder with nothing bound, so it fails and lands in the message window. That is acceptable as long as callers always pass a full row. The field update changes every row whose key field equals the key value and returns the count the same way.

Registering an entry simply delegates to duplicateLastRow. The forms get one name to call, and the existing copy logic stays in one place, though that method's behaviour still needs a look. I also add a static singleRowMode for the forms. Its meaning belongs to the form code, which probably sets and reads it.

A test should pin down several things:
- The column list leaves out the key column whatever its case.
- A lookup with no match returns nulls of the right length.
- An insert returns "1" and stores a value containing a quote unchanged.
- An update returns the number of rows it changed.
- A failing statement gives null or an empty result rather than an exception escaping to the form.